The change-password tests for parent, teacher and principal press the Done action by finding a specific toolbar view id. That ties them to one layout detail rather than to what the user sees. They should press Done by its visible label instead, so that moving or reworking the toolbar's Done action does not break password-change coverage.

Right now ParentAccountTest fills current_password, new_password and new_retype_password, then calls Host.tap on home.findViewById(R.id.toolbar_done). It expects the "New and retype password does not match" toast and no AccountChangePassword request. After fixing the retype field it taps again and waits for "Password changed successfully". The lookup by id only works while Done is a plain view with that id in the activity. If Done becomes a menu item or is rebuilt, findViewById probably returns null, and the test fails for reasons unrelated to password logic. I will switch to Host.tap(home, "Done"), which finds the control by its label the way a user would.

The teacher and principal tests get the same treatment. The principal test's cached done reference and its isShown check go away, since a label-based tap already has to find the control. I still need to check how Host.tap resolves the label if more than one visible view reads "Done". The assertions stay as they are: a mismatch shows the toast and sends nothing, and a match sends the request with the right UserName.